The contact list screen uses names that do not say what the code does. The private helper that switches the command items on and off is called `relayout`, but it changes no layout. It only sets the baseline state of the new message, conversation, call, edit and similar commands. In the search filter, the cast item is named `address` even though it is a contact. These names mislead anyone reading or changing the command-enabling logic. The names should match what the code does, and behaviour should stay exactly the same.

Today `ContactListScreen` has a private method `relayout(boolean empty)`. It sets each contact command's selection: `newMessageCommand` and `conversationCommand` get `!empty`, and `callCommand` is deselected, with more commands handled after that. `onAccept` calls it with `true` when the item is null. Otherwise it calls it with `false` as a baseline and then adjusts individual commands, for example deselecting `editCommand` for a dirty contact. `onDismiss` and `onShow` also call it. Nothing in it lays anything out, so the name suggests UI geometry work that doesn't happen. I'm renaming it to `resetCommands`, which describes resetting command state to a baseline. I considered a name like `enableCommands`, but the method also turns some commands off, so "reset" fits better.

The constructor javadoc and the comment in `onAccept` name the method, so both need to change with it or they will point at something that no longer exists. In `handle`, the local `address` is cast from a `ProfileItem` and the code already notes it "is a Contact". `onAccept` uses `contact` for the same cast, so I'll use that name here too. The filter logic stays exactly as it is. It still compares the uppercased filter against the uppercased label and against `getTitle()` unchanged. I'm not touching that asymmetry in this cleanup.

This fits the renames going on in the contact detail and edit screens, which replace abbreviations and misleading names. The method is private, so nothing outside this class can call it. I'll still search the project for other mentions of `relayout` in comments. There's no behaviour to test beyond what already exists. The existing checks still pin down which commands are on after `onShow`, after `onDismiss`, and after accepting a null or a dirty contact.